Reads from our observable data holders across the stores and view models are cluttered with explicit casts on every getValue() call, for example casting to MultiMapTypeState or Boolean in the map state model. Those casts add noise, and they can hide a mismatch between what a holder is declared to carry and what the caller expects, so it surfaces at runtime rather than at compile time. I want these reads to rely on the holders' declared element types instead, with no change in behaviour: the same null fallbacks, the same emitted values and the same log output.

Every accessor on the map state model currently reads its holder with an explicit cast. lastState, isD2OrInvalid, isD3OrSplit, isD3, isSplit, updateCurrentState, updateCurrentTypeState and isCurrentType all cast getTypeStateLiveData().getValue() to MultiMapTypeState. setVisible casts getVisibleLiveData().getValue() to Boolean. The logic after each read is sound. A null type state falls back to MultiMapState.INVALID, a null visibility falls back to Boolean.FALSE, and updateCurrentTypeState creates a fresh MultiMapTypeState when nothing has been published yet. The problem is the casts themselves, not that logic.

The holders appear to carry their element type. RouteBarViewModel already declares ObservableData<BarStatus>, and in that case getValue() hands back a BarStatus with no cast needed. If getTypeStateLiveData and getVisibleLiveData are declared the same way, with MultiMapTypeState and Boolean as their type arguments, then the casts are redundant. They are also somewhat harmful. If someone later changes what a holder carries, a cast still compiles and only fails with a ClassCastException at runtime. A plain typed read lets the compiler flag the mismatch. I still need to confirm that each getter I touch returns a parameterized type and not a raw one. A raw return would make the cast-free assignment fail to compile, and in that case the getter's declaration is the thing to fix.

I considered other options the code suggests. One is keeping the casts and quieting the warnings. Another is adding typed convenience getters on the store, next to the existing null-fallback logic. The first keeps the noise and the runtime risk. The second duplicates what the generic holder already provides and adds surface area for no gain. Simply dropping the casts is the smallest change and keeps the fallback logic exactly where it is.

Nulls are the edge case to watch. Casting null succeeds, and a typed read returns null just the same, so every "nothing published yet" path behaves as before. This includes lastState returning INVALID on a fresh model and setVisible treating an unset value as false. The same sweep applies elsewhere, and I have to check overloads there. In GuideStatusModel, Intrinsics.areEqual receives the holder's value through a Boolean cast. Since that value is statically a Boolean either way, overload resolution should not shift, but I should confirm it. In MultiRouteStore, toString concatenates the result-content value. String concatenation of a null reference yields "null" whether or not the value was cast first, so the output text is unchanged. The integer comparisons in setRouteState still unbox only after the null check.

The same pattern is spread across other stores and view models, including IntervalSpeedViewModel, VdrGuideStore, RouteGuideViewModel, RouteBarViewModel and MultiRouteStore. I want to handle them together so the codebase ends up consistent, not half-converted. Any remaining call sites beyond these probably follow the same shape and should be swept too.

The compiler is the main guard here, because a wrongly typed holder will now refuse to compile. Behavioural tests should still pin down the null paths. On a fresh model, lastState returns INVALID, isD2OrInvalid returns true, isCurrentType is false for any type, and setVisible performs its first update from a false baseline. After updateCurrentTypeState, isCurrentType should match the given type. For the other stores, GuideStatusModel's first setBoolValue should always emit, and MultiRouteStore's setRouteState should write on the first call and skip a repeat of the same value.